DeferredStopRecordingRunnable keeps its enclosing ShutterRecordListener in a field named this$1. That name is unclear and awkward in hand-written source. The reference should have a plain, readable name so the stop-recording runnable is easier to read and maintain. Its behaviour must not change.

DeferredStopRecordingRunnable stores the ShutterRecordListener it was built with in a field called this$1, and its constructor parameter has the same name. When run() fires, it clears the paused state through CameraMainActivity.clearPaused(). It then reaches through this$1.activity to cancel the hide timers and reset the progress bar. If cameraController is non-null, it stops recording and re-enables the more button. The name this$1 tells a reader nothing and looks like a synthetic member, so I am renaming the field and the constructor parameter to outer.

I am keeping the field instead of turning this into an inner class that reaches ShutterRecordListener implicitly. That keeps the rename small and leaves the construction sites alone. The field stays package-private and final, so I still need to search for anything else that reads this$1 by name and update it. The null check on cameraController and the order of calls stay as they are. A test should check that run() still stops recording and enables the more button only when a controller is present.